The date formatting helper is still named DateUtils2, a leftover name with an unclear numeric suffix. Callers across the app, in list adapters, cell managers, detail pages, timeline toolbars and notification messages, import it under that name. We want the helper referred to simply as DateUtils everywhere, so the codebase has one clearly named date utility. All formatting output should stay exactly as it is today.

In this adapter, bindItem fills the item text with DateUtils2.formatDateLineBreak(item, false). The click path opens the list builder with DateUtils2.formatDate(item) as its title. The view pager branch does not format a date at all. The only problem is the class name. The behaviour of these formatters is not in question, so I keep the method names and arguments the same and only swap the import and the class qualifier. Someone could add a DateUtils alias that forwards to DateUtils2, but that would leave two names for one thing. A clean rename across all callers is simpler. The Java and Kotlin callers need the same treatment.

The rename touches many files: DayEventList, TimelineFragment, EventDateCellManager, NotificationLimiter, NewsDetailFragment and several Kotlin section and list items. Each one imports DateUtils2 and calls formatDate, formatDateLineBreak, formatShortDateDefault, formatTimeInDefaultZone or buildDateRangeText. The utility class itself has to be renamed too. I still need to check that no existing class in de.elmenex.messeapp.core.tools is already called DateUtils, and that no remaining reference uses DateUtils2, for example via reflection or a string. A test should confirm that the methods of the renamed class return the same strings for a fixed date as before.